In the Pro media dialogs (shrink, export, convert), picking a different destination updates what the dialog shows, but the request still goes to the default folder and account. Also, when several items are selected, the name field shows the item count, and confirming a destination replaces it with the first item's name. The request should go to the chosen destination, and the count should stay.

Today the confirm listener does the same thing in every case: it sets currentItem on the picker from activity.getCurrentFolder() and restores the defaults. Only for a non-shared account with at least one source item does it fill the picker's visible fields, writing sourceItems.get(0).displayName into selectedItemName. Nothing is written back to the dialog that opened the picker. The media dialogs send currentFolder, selectedAccount and targetAccount, so the user's choice never reaches the request. I want the listener to work against FileListDialog, which can reach that host dialog, and to copy the choice across inside the same non-shared, non-empty branch. The host naming is crossed, and I have to match it. The dialogs set selectedAccount to the provider and targetAccount to the account name, so host.selectedAccount takes the picker's selectedProvider and host.targetAccount takes its selectedAccount. I still need to check that FileListDialog exposes host, selectedProvider, pickerRoot and the other members this listener uses.

In selection mode the dialog uses the name field for the count, so I skip writing selectedItemName there. The null check for layouts that lack the view stays. For a shared account or an empty sourceItems, the host keeps its defaults. Tests should check three things. After confirming, the host's three fields match the picker's choice. In selection mode the count text is left unchanged. In the shared-account case the host is not touched.